The activity that hosts the bottom panel now has different names for its panel state and views. The show-panel animation still uses the old names, so it no longer fits the activity. Bring it in line so that opening the panel behaves exactly as before: the input row stays anchored above the bar, and the panel's open and animating state is still tracked.

Today `applyTransformation` makes the view visible and clears `activity.panelHidden`. On every frame it re-anchors `activity.inputLayout` with a fresh `RelativeLayout.LayoutParams` whose rule is ABOVE `activity.functionBar`. While `interpolatedTime < 1` it sets `activity.panelAnimating`, moves the margin toward `_toHeight` and requests a parent layout. It clears `panelAnimating` at the end only when `keepOpen` is set. Those fields are being renamed or regrouped on the activity: the hidden flag becomes `isKeyboardClosed`, the animating flag becomes `keyboardLocked`, the bar is now `bottomLayout` and the input row is `controlPanel`. I map each old reference one-to-one onto its new name and leave the interpolation math, the margin handling and the `keepOpen` branch untouched, so behaviour does not move.

`HidePanelAnimation` needs the matching rename, and so do the listeners that call the activity's renamed icon-selection methods. Some of their mappings point at different icons, which is worth checking against the activity. A test should pin down three things: the closed flag reads false and the lock is held mid-animation, the input row is laid out ABOVE the bottom layout's id, and the lock is released at completion when `keepOpen` is set.